The perf reporter undercounts when several worker threads run. Passes, failures and the maximum iteration time are shared across all workers, but concurrent updates can lose increments or overwrite a larger maxTime with a smaller one. The printed passes-per-second, failure count and maxTime therefore come out wrong exactly when thread counts are high. The counters should stay exact under any number of threads.

Today RPTThread holds num, failure and maxTime as volatile fields. The worker loops in the SM2, SM3 and SM4 perf programs update them with num++, failure++, or num += 1, and with a check-then-set for maxTime. Volatile makes the reads visible, but it does not make those read-modify-write steps atomic. Two workers can read the same num and both write back num+1. Or one can see a stale maxTime and store a smaller max over a larger one. The report thread only reads the values, so the fault is entirely on the writer side.

I'll make the three fields final AtomicLong, AtomicInteger and AtomicLong. Workers will call incrementAndGet for the counters and accumulateAndGet(max, Math::max) for the running maximum, and run() and the formatter will read them with get(). A synchronized block around each update would also work. But it serializes every worker on the reporter's monitor in a hot loop, which distorts the throughput being measured. LongAdder would scale better, but the plain get() reads and the existing test's direct setting of values fit the atomics more simply. Every worker program and RPTThreadTest that assign or increment the fields directly must change with it, and any other caller still needs a look. The test should seed the fields with set() and check that the report prints those values. A concurrent test could also pin the count after many parallel increments.